The error overlay field in the editor activity is misspelled as `error_voiew`, though the layout view it is bound to is `error_view`. The typo spreads to every place that shows or hides the overlay: the ad callbacks, the retry click handler, the generated view binding, and the tests that check its visibility. The field should be named `error_view`, matching its view id, so the code reads correctly and searches for the overlay find it. Behaviour should stay exactly the same.

The activity binds a RelativeLayout for R.id.error_view through @BindView into a field named `error_voiew`. That field is toggled in several places. The AdMob callbacks onRewardedVideoAdClosed and onRewarded hide img_edit and show it. The Vungle onAdEnd callback does the same. The retry dialog's click handler does the reverse: it shows img_edit and hides the overlay before calling customProgress.showDialog(). Nothing is broken at runtime. The name is a typo that doesn't match the view id, and grepping for "error_view" in Java code currently misses the field. The fix is a plain rename to `error_view`, the same as the id. I'm not adding an alias or keeping the old name, because the field is package-visible state with no external contract beyond the binding and the tests.

The ButterKnife binding class assigns the field by name and nulls it in unbind(). It also embeds the field name in its "field '…'" description string. It has to match, or compilation fails, so I'll update it together with the activity. I'll also update EditorActvityTest, which reads `error_voiew` directly when asserting the bound view identity and its GONE/VISIBLE states. The tests should keep pinning the same behaviour under the new name. The field must be the same object as findViewById(R.id.error_view) and must start GONE. It must stay GONE after a retry with img_edit VISIBLE, and become VISIBLE with img_edit GONE once a rewarded ad finishes. A final search for any leftover `error_voiew` references elsewhere is still worth doing.